The deposit subscription screen calls the fragment framework through short, opaque method names such as h0, B(), J1(), m0(), K1(), L0, g1 and binding.R1(). It also uses a few project members whose names no longer line up with the rest of the app. Sibling fragments for deposit confirmation, order detail and card cancellation are moving to the standard Fragment API, and this screen needs to match them. Otherwise it drifts from its base class and the shared helpers. The screen should build and behave exactly as it does now: same simulation rows, same PIN dialog, same back-press results.

This fragment reaches the framework only through unclear names. It uses h0 for resource strings, B() where an activity context is needed, J1() to set the result and finish, m0() for the root view and K1() for the arguments bundle. Its lifecycle hooks are L0, which inflates the form_layout binding and returns binding.R1(), and g1, which runs loadDeposit after the view exists. It logs with _screenTag, stores the separator view in separatorLayout, and upper-cases the month with PrefsStore.getInstance().getLocale(). On a submitted back press with transferId "C", it calls requestClose on each active DepositDetailFragment.

The other fragments being converted use getString, getActivity, requireActivity, getView, getResources and screenTag. That probably means DravizoFragment and the shared base now expose the standard names. If so, the overrides of L0 and g1 either stop compiling or stop being called, and then the screen never inflates or loads. The hooks therefore have to become onCreateView and onViewCreated, and the inflation has to return binding.getRoot(). This is the one part of the rename that is not cosmetic.

I map each call to its standard counterpart instead of adding local wrappers that keep the old names. The sibling fragments already read the standard way, and wrappers would leave two vocabularies in one class. I keep the choice of getActivity versus requireActivity as it is. Calls that feed dialogs, alerts, AppUtils messages and RowViews.populateCollapsible use getActivity, where B() was used. Setting the result, finishing, showGenericErrorWithListener and the layout inflater for the retry path use requireActivity, where J1() was used. Arguments come from requireArguments. I still need to confirm that J1() and K1() threw when detached or when arguments were missing. If they did, nothing changes. If not, a detached back press or a missing bundle now throws instead of passing on null.

The project-level renames need a check against their targets. The log calls switch to screenTag, which CancelCardFragment already uses. The separator field becomes detailsLayout, so its declaration must be renamed with it. The locale comes from PrefsStore.getLanguage().getLocale(), and I need to check that this accessor exists and returns the same stored locale, not the device default. The DepositDetailFragment call becomes setCloseOnResume, and I need to look at that class to confirm the method exists and still closes the fragment.

The edge cases stay as they are. loadDeposit still returns early when getActivity() or getView() is null. bindDepositViews still checks getView() once and then calls it repeatedly. The date split still assumes at least two tokens. The retry path still looks up the parent of object_type_id_tv only when getView() is non-null. I keep the "JSONObject" warning text, the order of the simulation rows and the formatting unchanged. Unchanged files that call setDepositInput or other members of this fragment should be unaffected, but anything referencing separatorLayout or _screenTag elsewhere has to follow.

A test should cover these points:
- Attaching the fragment with a deposit in its arguments invokes onCreateView and onViewCreated.
- loadDeposit runs and fills the status date and month views, with the month upper-cased in the stored locale.
- A successful simulation response produces the seven labelled rows.
- A submitted back press with transferId "C" sets RESULT_OK, calls setCloseOnResume on each open DepositDetailFragment and finishes the activity.
- An unsubmitted back press shows the generic error and later finishes with RESULT_OK.
- An empty PIN shows the generic_error_pin alert.